Several player fields and one player method have names that say something different from what they do, and that makes the level logic hard to follow. The field named fallTimer is really the player's health: hits take it down, the HUD draws it as three boxes, and the player dies at zero. The flag completed actually fails the mission. deathFrame is set when the player starts operating something, and holdCharge is what stops movement when a key is released. Please rename these to match their real roles and fix the comments, with no change to gameplay.

In the level controller, `player.fallTimer` behaves as health. A kind 1 hit decrements it and calls `player.die()` once it is at or below zero. The HUD fills a box at x 35, 43 and 51 for each index below it, and `resetState` sets it to 3. `player.completed` is the condition that calls `failMission()`, so it marks the end of dying, not a finished level. `player.deathFrame = -1` comes with `state = 12` in three places: starting a type 7 or 8 object, touching an active teleport beam anchor, and grabbing an enemy. None of those is a death. `handleKeyRelease` clears the movement flags and then calls `player.holdCharge()`, which in practice stops the player. Anyone reading this file is misled at each of these points.

The cause is naming, not logic, so I'll rename instead of adding comments over the old names. Comments beside `fallTimer` would still leave every use site reading as a fall. The new names come from what the code does: `health`, `deathOver`, `operateFrame` and `halt`. Player has the same problem in other fields. `diveStep`, `diveTarget`, `walkSpeeds`/`fallSpeeds` and `stopped` really describe ladder steps, the ladder rect, left and right speed tables, and a dying flag. I'll rename those in Player at the same time, so the two classes use matching terms. I'll also fix the comments in this file that name the old identifiers: the fail check note, the type 7/8 note, the HUD box note, and the `handleKeyRelease` doc.

Every read and write has to move together, or the build breaks. This file's uses are the fail check, the three state 12 entries, the key release call, the hit handler and the HUD loop. Player's declarations, constructor, `resetState` and draw code need the same treatment. Other files may still use the old names and need a look, with a project-wide search for each old identifier. `operateFrame` stays a byte set to -1. The comparisons stay exact: `<= 0` for death and `i < health` for the boxes. `deathOver` must keep the same meaning, because flipping it would fail or pass missions wrongly.

A test should pin down that behaviour does not change. The HUD fills three boxes after a reset, and one fewer after each kind 1 hit. The third hit calls `die`. Setting `deathOver` leads to `failMission`. Entering state 12 through any of the three paths leaves `operateFrame` at -1. A key release with no dialog open clears `movingLeft` and `movingRight` and stops the player, and with a dialog open it does neither.